On the product detail page, the sell/share dialog offers both a WeChat share and a share-link option for WeChat Moments. Both currently go to a WeChat chat share, so the Moments option never actually posts to Moments. Sellers expect the link to reach their Moments.

In `ProductDetailActivity`, the share dialog callback branches on `type`. A `type` of 1 is the WeChat share, and the other non-barcode case is the Moments link. Both branches call the same `shareAction(title, content, url, imageUrl)`, and that method hard-codes `setPlatform(SHARE_MEDIA.WEIXIN)`. So the branch is there, but the platform choice never reaches the share call. I'll pass a `SHARE_MEDIA` into `shareAction` and use it in `setPlatform`. The type-1 branch passes `WEIXIN` and the else branch passes `WEIXIN_CIRCLE`. That is simpler and clearer than copying the method per platform. The title, content, url, image and callback stay the same.

In `ProductDetailTest`, after the existing WeChat share, I'll tap `btn_sell` again and tap `tv_share_sku_link` in the dialog. Then I'll assert that the third recorded share (index 2) in `ShareAction.shared()` used `WEIXIN_CIRCLE`. After that, the barcode path is checked as before. This fixes the index as well as the platform, so it relies on the earlier shares in the test being recorded in order.